Pressing back on the report settings screen crashes when no widget model has been built yet, because the back handler always tries to broadcast the model. Back should always return to the content view, and should broadcast the model only when one actually exists.

In initListener, the back listener on titleBar builds an Intent, puts mWidgetModel.toString() in as the "widget" extra, and sends it through IFBroadCastManager. The action is "bi_dimension_setting" plus the host activity's toString. Only after that does it call backToContentUI. If mWidgetModel is still null, probably because the user leaves before any model is built, the toString call throws a NullPointerException. Navigation never happens.

I'll wrap the Intent creation and the broadcast in a null check on mWidgetModel. backToContentUI stays outside the check, so leaving the screen always works. I could instead send an empty or placeholder extra, but then the receiver would have to handle a model that makes no sense. Not sending is cleaner.

A test should cover two cases:
- Back pressed with a null model: no broadcast goes out and the fragment still returns to the content UI.
- Back pressed with a model present: the broadcast still goes out on the same action.